When a category tab is picked on the create-team screen, the view model gets no matching update. The picked category does not become the selected one, and the player list is not narrowed to that category's players. The tab and the shown players can then drift apart.

This file holds extension functions on NewCreateTeamVIewModel, such as updateProgressBar, and I want one more that reacts to a tab pick. The label is what I have to go on. It reads either "ShortName" or "ShortName(count)", so I take the text before the first "(" and look for the category in settingRespose.Categories whose ShortName matches. If the settings have not loaded, or no category matches, I return early and leave things alone instead of throwing. Otherwise I set selectedPlayerCategory and rebuild filterPlayer as a fresh ArrayList of the ResponsePlayer entries whose Role equals the category's Role. A missing player response gives an empty list.

The editTeam and fromSwipe flags are part of the signature so the callers can pass them, but for now they do not change the outcome. That is worth a look later. A test should feed a label both with and without a count suffix, a label no category matches, and a null settings response. It should check the selected category and the filtered roles in each case.